The static composable-lambda holders in StateKeys, and in the similar holder classes across the app, are typed and built through an opaque class named L0.c_2. Readers cannot tell what these fields are or what the int key and boolean mean. The fields should be declared and built with the standard Compose runtime composable-lambda types, so their purpose is clear and behaviour stays the same.

StateKeys holds four public static final fields, FIRST_KEY through FOURTH_KEY. The static initializer builds each one once with new L0.c_2(key, content, false), where key is a fixed int such as 1982769384 and content is one of the StateKeyContent entries. The shape is the same as a composable lambda instance: a stable key, a tracked flag set to false, and a content block. But the type name says nothing, and the argument order, with the block before the boolean, does not match the Compose runtime API. I will retype the fields as androidx.compose.runtime.internal.ComposableLambda and create each one through ComposableLambdaKt.composableLambdaInstance(key, false, block). That factory takes the flag second and the block third, so each call has to be reordered with care.

I could leave a thin wrapper named c_2, but that keeps the confusing indirection and forces readers to look into it. Each int key must stay exactly the same, and so must the false flag and the content each field receives. Many other holder classes follow the same pattern, including RetryDefaults, SettingsConstants, ScreenTransitions and ComposableHolder. They need the same conversion, with imports of L0.c_2 replaced where they exist. A check should confirm that each field still has its original key and content.